The entity registration list declares twenty-odd entity types, and every entry repeats its entity class three times: in the field type, in an explicit type argument on the builder call, and in the constructor reference. The explicit type argument adds nothing, makes already long lines longer, and makes the list harder to scan and to extend. I'd like these declarations trimmed to the shorter form Java can infer. Every entity must keep its current id, entity class and mob category, and registration must behave exactly as it does now.

Right now each field in LossModEntities is a DeferredHolder typed as EntityType of the specific entity class. It is built by passing an id and an EntityType.Builder to the class's own register helper. Each builder is created with an explicit type witness, as in EntityType.Builder.<LossEntity>of(LossEntity::new, MobCategory.CREATURE). The categories vary: HOSTILEGHOST uses MONSTER, SLOPTHROW uses MISC, and everything else uses CREATURE. The doc comment that follows says the builder runs only when the register fires. So these lines only describe what to build, and the form of the expression matters only to the compiler.

The witness is redundant because the entity type can be inferred from context. The field's declared type fixes the type argument of the EntityType inside the DeferredHolder. As long as register is generic in the entity type, tying its Builder parameter to its return type, Java's inference carries that type from the assignment through register into the nested Builder.of call. The constructor reference also constrains it. I still need to confirm register's signature before relying on this. If it took a raw or wildcard builder, removing the witness would either fail to compile or lose the link between the field type and the builder.

One subtlety is method references to constructors. If an entity class has more than one constructor, say one taking the type and level and another used for spawning packets, then a reference like SlopthrowEntity::new is inexact. Inference cannot pin the type from the reference alone and has to lean on the target type. With the field's declared type supplying that target, it should resolve the same way as before. If any line turns out to be ambiguous, the compiler will say so, and I can restore the witness on that one line rather than restructure anything.

I considered changing register to take the factory and the MobCategory directly, so callers never touch the builder. That would shorten the lines further, but it moves builder configuration out of the call site. Entities that need sizing, tracking range or fire immunity would then need extra parameters or a second overload. The lazy-builder design described in the comment works well and is not what the request is about. Dropping only the witness keeps the change mechanical and keeps one line per entity.

Nothing else in the file should need to change. The ids, field names, entity classes and categories all stay as they are, and the imports are still used because each class name appears in the field type and the constructor reference. Other code refers to these fields by name and by their declared generic type, and neither changes.

To verify, the first check is that the project compiles. The existing registry tests should also still pass unchanged. A test should pin down that each holder resolves to an EntityType registered under the expected id in the loss namespace, with the expected MobCategory. MONSTER for hostileghost and MISC for slopthrow deserve specific checks, since they differ from the rest. The test should also confirm that spawning or creating an instance yields the right entity class, so that a wrongly inferred type would show up at runtime as well as at compile time.